The passcode change flow has no test for what happens when the confirmation does not match the new passcode. After a mismatch, the user should see the "not match" error and be able to retry. A matching retry should finish the screen and save the new passcode. A regression here could lock users out or leave the old passcode in place.

The existing settings tests reach the privacy screen through openAccountSettings and openRow, and they check lock behaviour such as isFinishing. The mismatch path during a change is not exercised. A change takes three steps: enter the old passcode, enter a new one, then confirm it. If the confirmation differs, the activity should show passcode_error_not_match in errorTextView. I expect it then stays open and asks again for a new passcode. It should not go back to asking for the old one, and it should not close.

I'll add one end-to-end test rather than a unit test on the passcode state machine. The bug a user would see is in the whole sequence. The test enables the passcode with "1234", opens passcode_change, and enters "1234", "5678", then "8765". It asserts the mismatch error text. Then it enters "5678" twice and asserts that the activity is finishing and that prefs.getPasscode() returns "5678". I still need to check whether a retry after the mismatch starts again at the new-passcode step. The test assumes it does.